Our notification and permission code is full of bare magic numbers: importance 3, API levels 26/29/33, a permission result compared to 0. ApiCompat also has an empty noop() that callers invoke for no reason. We want named platform constants and no dead calls, so the code reads clearly and stays easy to maintain.

Right now ApiCompat.createNotificationChannel passes the literal 3, with a comment explaining that 3 means IMPORTANCE_DEFAULT. I can pass NotificationManager.IMPORTANCE_DEFAULT directly, which makes the comment unnecessary. The empty noop() has no effect. Its callers in RetentionScheduler, MurpgFirebaseMessagingService and MessagingBridgePlugin call it just before creating a channel. I'm removing the method and every call together, since leaving a call behind would break the build. No other callers need a look before I delete it.

Elsewhere, SDK checks against 26, 29 and 33 become Build.VERSION_CODES.O, Q and TIRAMISU. In MessagingBridgePlugin, ResultCallback.checkSelfPermission with a string and a comparison to 0 becomes ContextCompat.checkSelfPermission with Manifest.permission.POST_NOTIFICATIONS, compared to PackageManager.PERMISSION_GRANTED. The values are the same, so behaviour shouldn't change. I'll also fix the indentation in those files while I'm there. A test should confirm the channel is still created at default importance and that permission status still reports "granted" below TIRAMISU.